The web dialog has two problems. First, when page script makes a GET request through the bridge and one of its parameters is null, the app crashes instead of sending the request. Null values should simply be left out, and the same should hold for the web activity and the embedded web view. Second, once a link has been converted to the CDN address, the dialog stays in that mode for good. Even the local fallback page after a load timeout is treated as untrusted. The fallback should start clean.

Each GET helper copies the script's parameter map into a string map by calling `entry.getValue().toString()`. A JSON null reaches it as a null value, so that call throws, as the comment in `EHWebView` already admits. I could map null to an empty string or to "null", but either one sends the server a value the page never gave. Skipping the key is the honest reading of "no value". The same loop exists in `WebViewTransDialog`, `WebViewActivity` and `EHWebView`, so all three get the same guard, and the `EHWebView` comment changes to say nulls are left out. Non-null values keep their `toString()` form, so {"n": 2} still becomes n=2.

In `WebViewTransDialog`, the conversion branch sets `isLoadChangeUrl = true`, and nothing ever clears it. After that, `loadUrl` keeps the converted `mUrl` and computes `isTrustedUrl = isTrustedPathOrUrl(url) && !isLoadChangeUrl`, which is always false. The timeout fallback sets `mUrl`, `mUri` and `isTrustedUrl = true`, then calls `loadUrl(url, true)`, and the flag turns trust off again. I will reset the flag to false in that fallback, before the load, rather than at the top of every `loadUrl`. Clearing it on every load would undo the carry-over the conversion path relies on until the fallback. The comments then need to say that only the timeout clears the flag.

Tests should cover three things: a parameter map with a null entry sends the request without that key and does not crash; a conversion followed by a timeout loads the fallback as trusted; and later loads rebuild `mUrl` from their argument.